The click handler and its sibling callbacks hold the folder list fragment in a field called viewModel, which misleads readers into thinking it is a view model. Related names are also wrong: "hide" is used where the code unhides. Names should say what the code actually does, so the selection and unhide flow can be followed and maintained.

ItemClickHandler keeps a FolderListFragment in a public field named viewModel. invoke copies it into a local called fragment, then reads cabHelper, and only changes the selection while the contextual bar exists and is not showing. That behaviour is fine. The problem is the name. The same wrong field name appears in ItemLongClickHandler, BackPressedCallback, CabCallback and the unhide result and failure handlers, and the classes and static helpers called from them have misleading names too. For example, the cab_unhide menu item calls loadFolders.

I'm renaming the field to fragment everywhere, including constructor assignments and reads, and leaving the logic alone. The local in invoke can keep its name; it just reads this.fragment now. Because the field is public, any other code that reads viewModel still needs a look. No behaviour changes, so the existing click-selection tests should pass unchanged and no new test is needed.